In the location-of-infection list, the click handler names its selected item `antimicrobial`, apparently carried over from another screen. That misleads anyone reading the code about what the item is. The local should say what it holds, and the screen should behave exactly as it does now.

In `onItemClick`, the code casts `adapter.getItem(position)` to `LocationOfInfection` and stores it in a local called `antimicrobial`. It then reads the name, file name and id from that local into the bundle under "title", "filename" and "id". After that it hands the bundle to a new `LocationOfInfectionWebViewFragment`. The logic is fine. The trouble is the name: it claims to be an antimicrobial while the cast and the comment say it is a location of infection. I plan to rename it `locationOfInfection` and change nothing else.

This fits with similar cleanups elsewhere: `view` becomes `container` in the `initFragment` chain, `alertView` becomes `contentView`, the capitalised `InformationList` local is fixed, and `i`/`l` become `position`/`id` in `NoteListFragment`. Since only the local's name changes, the bundle keys and values stay the same, and so does the detail screen. No new test is needed beyond checking that it compiles and that tapping an item still opens the right page.